When the service list in FindServiceActivity is scrolled to the end, an empty next page wipes the loaded items and shows the empty view. A failed request also leaves the pull-to-refresh or load-more spinner running. Paging should end cleanly instead, and failures should stop the spinner so the user can retry.

In the success callback, any empty dataList calls showEmpty, then finishRefresh, then returns. It does this without checking whether the request came from a pull-to-refresh or a load-more. So a load-more that returns an empty page replaces the teachers already shown with the empty view. It also leaves the load-more footer hanging, because only finishRefresh is called. There is no onFail override, so on a network error nothing ends either indicator and mSrlLayout stays stuck.

I'll check mSrlLayout.getState() against RefreshState.Loading. On load-more I'll call finishLoadMoreWithNoMoreData and return. The first-page path stays as it is. I'm using the layout's own state rather than comparing mApi.getPage() to 1, because the state says directly which gesture is running. In onFail I'll call super, then finishRefresh(false) and finishLoadMore(false); only one of them is active at a time. The same change goes into the sibling find fragments. A test should confirm that a full list survives an empty next page, and that after a failed load a later refresh still fills the list.